The identity-selection screen can hang a background thread indefinitely when the image folder cannot be created, because it keeps retrying forever. It also treats any presenter response as a version check, so unrelated replies could trigger an update prompt. Both should behave sensibly.

In the background runnable, when the folder at Const.IMG_PATH does not exist, the code spins in a while(true) loop calling mkdirs() until exists() returns true. If storage is unavailable or permission is missing, that never happens, and the thread burns CPU forever. I'll call mkdirs() once and let the rest of the runnable continue as before. The existing-folder branch still returns early. What follows when creation fails still needs a look, since later writes may simply fail.

requestCurrencyView parses every response into VersionBean and shows the "新版本更新" dialog whenever the code is "1" and the version differs. The callback carries a type argument, so I'll also require type == 1, which is presumably the version request. The login screen is getting the same requestType == 1 guard. A test should check that a type-1 response with a different version shows the dialog, and that any other type never does.